The keypad panel builds its layout with an anonymous GridLayout subclass that sets fields in an instance-initializer block. That idiom is hard to read and adds a needless extra class. Set the layout up in plain statements instead, keeping its look and behaviour exactly as they are now.

KeypadPanel's constructor currently passes setLayout a "double-brace" GridLayout: an anonymous subclass whose initializer sets horizontal and vertical spacing to 1, both margins to 1, makeColumnsEqualWidth to true and numColumns to 3. That yields the three equal columns the comment describes, with the twelve keys in four rows. The drawback is that every such idiom makes an extra anonymous class. It also holds a hidden reference to the enclosing panel. Readers and static-analysis tools tend to flag it.

I'll build a local GridLayout named keyLayout, assign the same six fields one by one, and then call setLayout with it. The settings are identical, so the layout should not change. The setSize and setBackground calls that follow stay as they are. Since similar double-brace usages probably exist elsewhere, I should check other composites for the same pattern. A test could assert the panel's layout is a GridLayout with numColumns 3, equal-width columns, and spacing and margins of 1.